The card presenters refer to the Leanback card view through an opaque class name, f_2, and import ActionCallback from a package called callback. This makes the code hard to read and ties it to names that no longer fit. The presenters should use the real Leanback card view type and the current location of ActionCallback, with no change in what the cards do.

In AdvanceMenuPresenter, onCreateViewHolder builds the card as an f_2 from androidx.leanback.widget and sets it focusable, clickable and focusable in touch mode. onBindViewHolder casts viewHolder.view back to f_2, then finds the title TextView, icon ImageView and ConstraintLayout container by id. The presenter only uses generic View behaviour on that object, so the name f_2 says nothing. The calls in use (findViewById and the focus and click setters) are all plain View methods, so BaseCardView should support them without trouble. The ActionCallback import points to the callback package. I am changing it to functions.ActionCallback, which is where the type now lives.

Renaming only this file would leave the class inconsistent with its siblings. LiveTvMenuPresenter, ProfileAddPresenter (including the bindProfile and createView signatures it overrides from ProfilePresenter), ProfileImagePresenter, AdsPresenter, SeriesProgressPresenter, SeriesBannerPresenter and probably more all need the same swap. ProfilePresenter's abstract signatures also need a look so the overrides still match. The create and bind sides of each presenter must name the same type, or the cast will fail at bind time. A test should inflate a view holder, bind a DashboardAdvanceMenu item, and check that the title, icon and container are found and the card stays focusable and clickable.